HeaderInterceptor writes the "access-token" and "language" header names as inline string literals. Anywhere else in the library that reads or sets these headers has to repeat the same spelling. A typo there would go unnoticed. The header names should come from one shared definition so every use stays in sync.

Right now HeaderInterceptor rebuilds each outgoing request and calls header() twice, with the literals "access-token" and "language". As the existing comment says, header() replaces any value already set under the same name. The names only live inside this one call chain, so other code in the component package that deals with these headers can't reference them. I'd rather define ACCESS_TOKEN_HEADER and LANGUAGE_HEADER once at the package level in me.obviza.studios.library.component and import them here, instead of adding private constants or a companion object on the interceptor that nothing else could share.

The constants must hold exactly the current strings, or the server will stop seeing the token and language. The header() calls keep their replacement behaviour. Other places in the project that use these names as literals still need a look, so they can switch to the constants. A test should confirm the intercepted request carries both header names with the configured values.